When an image element has no type 0 entry, and sometimes no type 1 entry either, BzzIMImageElem.getLocalPath() crashes instead of returning a usable path. It should skip the missing entries and fall through to the remaining candidates, so images with partial data still resolve to a local file.

Today getLocalPath() calls getBzzIMImageByType(0).getPath() directly, and does the same for type 1 if the first path is empty or fails m_2.q. The doc comment even says a type 0 entry must exist. So when getBzzIMImageByType returns null, the method throws a NullPointerException before it ever reaches the getPath() fallback. I'll keep the same order and the same TextUtils.isEmpty plus m_2.q checks. The only change is to treat a null entry as a null uri, which those checks already reject, so a missing entry falls through like an empty one. I'll update the doc comment to match.

I could wrap the whole method in a try/catch. That would hide unrelated failures, so a local null check is clearer. I should still check whether getLargePath, which the comment says uses the same fallback, dereferences these entries the same way. A test should cover three cases. First, no type 0 but a valid type 1 returns the type 1 path. Second, neither entry exists and the method reaches the getPath() fallback. Third, a valid type 0 is still returned first.